In calculateResult, the local variable for the star rating is named timeRemain, but it holds the time the player has already used on the level. The misleading name makes the star thresholds hard to read and easy to get backwards. It should be renamed so its meaning is obvious.

calculateResult computes MyTimer.TIME_DEFAULT minus myTimer.getTime() and stores it in timeRemain. If getTime() returns the seconds still left on the countdown, which the score formula suggests, then that difference is the time already spent. The thresholds agree with this: 1 to 40 gives three stars, 41 to 80 gives two, and 81 to 120 gives one, so a faster finish earns more stars. The name says the opposite of what the value is, and a later reader could "fix" the comparisons the wrong way.

I'm renaming the local to timeSpent and leaving the logic alone. The bounds, the STAR assignments and the SCORE line, which still uses myTimer.getTime() for remaining time, behave exactly as before. The variable is local to this method, so nothing else needs updating, and since behaviour doesn't change, no new test is needed.